Players have no in-game way to create a warp, or to move an existing one, at the spot where they are standing. Add a setwarp command that does this, guarded by a permission. The warp should later land players exactly where it was set, including facing direction.

The plugin's main class registers executors for jwarp, warp, editwarp, togglewarp and warplist, but nothing reachable by players creates a warp. The only path is WarpMap.setWarpLocation, which the tests call directly. I'll write a CommandSetwarp executor and register it on "setwarp" next to the other commands. It rejects console senders, checks jwarp.setwarp, and requires exactly one argument, the warp name. With one argument it saves the player's location, confirms "Warp <name> has been set!" and logs the command. Otherwise it prints the usage line. The command probably also needs an entry in plugin.yml, which I still need to check.

Exposing the command brings up a precision problem. teleportToWarp reads x, y, z, yaw and pitch back with getInt, so 12.7 becomes 12. I'll read them as doubles and cast yaw and pitch to float. Tests should pin down two things. First, a warp set at fractional coordinates and angles is stored and restored exactly. Second, an unpermitted setwarp is refused and creates nothing.